People who deny location permission cannot register. The registration form stops setting itself up as soon as it finds neither fine nor coarse location granted, so the form does not work for them. Registration must work the same with or without a known location: validation messages still appear, the country picker still opens and can be searched, and submitting still creates the account. Location is a nice-to-have, not a requirement to sign up.

In `RegistrationActivity.onCreate`, when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the code simply returns. Everything after that point is skipped. That includes the last-known-location lookup, the geocoder block and the rest of the setup that follows it, so the form is left half-built. `clat` and `clot` also start out null. The code already handles `location == null`, since a last known location may not exist yet. So the simplest fix is to treat "no permission" the same way. I'll start `location` as null, read `getLastKnownLocation` only when either permission is granted, and let the existing null path take over. I'll also give `clat` and `clot` empty defaults. This is better than moving the early return further down. A move would still risk skipping setup, and it would duplicate a case the code already copes with. A related edge case: the geocoder can return an empty or null list for a real location, so reading `addresses.get(0)` needs a guard.

The new test denies both permissions and clears `cityid1`. It fills the form and expects the "Please select city" toast. Then it opens the country picker and searches "nep" right away, before the list has arrived. Finally it sets the ids, submits, and waits for a user with that mobile number on the server. I'll also make the update test check that `col_fid` holds "Verma Orchards" after the update.